When saving a push notification's bitmap as a PNG in the app's record folder fails with an IOException, the output stream is left open and a partial or empty file stays on disk. A failed save should release the stream and leave no broken image behind.

Right now `RemotePushData` builds the target `File` under `getFilesDir()` and opens a `FileOutputStream` inside the try block. Then it calls `bitmap.compress` with PNG and flushes. The catch for `IOException` only prints the stack trace. Because `out` is declared inside the try, the catch cannot reach it. So if compress, flush or a later write throws, the descriptor leaks. Whatever bytes were written also stay as a truncated `.png`, which later code probably treats as a valid record image.

I'll declare `out` as null before the try. In the catch, I close it if it is non-null, swallow any error from that close, and then call `file.delete()`. I close before deleting so the file is not still held open. A `finally` block would also close the stream on success, and that path probably already closes it. A `finally` still would not cover the deletion, which should only happen on failure. If the constructor itself throws, `out` stays null, and the delete is harmless. A test should force a write failure and check that the stream is closed and no file exists afterward.